In highlight mode, a highlight that is already drawn on the page does nothing when the reader taps it. Today the only way to reach a highlight is to open the list from the reader's menu and jump to it, and there is no way to remove one from the page. What's wanted: in highlight mode, a tap on a drawn highlight opens it with a Delete action. Delete removes the highlight from the page and the list, but keeps it marked as deleted for the book so sync can tell other devices. This matters because readers clean up highlights where they read them.

Today HighlightController draws the book's highlights into the navigator's decoration group, and the test covers creating one from the selection action mode, listing it, and jumping to it. ReaderRef has a method, onDecorationActivated, that takes a plain id string and hands it to controller.activate. Nothing seems to call it from the navigator, though. ReaderRef does not implement Readium's DecorableNavigator.Listener, and the controller never registers a listener on the store. So a tap on a drawn decoration is never routed anywhere, and controller.activate, which presumably opens the highlight, is never reached from the page.

The missing link is registration. I'll make ReaderRef implement DecorableNavigator.Listener and take the OnActivatedEvent, pulling the id from event.getDecoration().getId(). In the controller's init I'll call store.addDecorationListener for the "quire-highlights" group, and in release() I'll call removeDecorationListener, so a released controller leaves no dangling callback on a navigator that outlives it. I'm using Readium's own activation path rather than my own touch listener on the page view. That path already knows which decoration sits under the tap, which avoids redoing hit-testing against spans. The group name has to match the one the controller decorates with; I still need to check that "quire-highlights" is that name. Activation should only open the highlight in highlight mode. activate returns a boolean, so outside that mode it can probably return false and let the tap fall through to normal page handling. I still need to look at activate to confirm.

On deletion, the row should not disappear. The controller should set deletedAt on it, redraw without it, and drop it from the list. That keeps the removal visible to sync. The dialog or sheet that opens on activation needs a Delete action. Those pieces live in files I haven't settled yet and need checking.

For the test, select() already finds the page's TextView by walking the navigator's view tree. I'll lift that into a navigator property and a page() helper so a new tap(word) can reuse it. tap computes the word's screen position from the TextView's layout: it uses getPrimaryHorizontal one character into the word and the line top plus one pixel, with total padding added. It then dispatches ACTION_DOWN and ACTION_UP. That only works if the text is really laid out, so the class needs @GraphicsMode(NATIVE). Otherwise layout metrics are likely meaningless and the tap lands nowhere.

One edge case is timing. After re-entering highlight mode, the decorations are applied asynchronously, so tapping too early finds no highlight. I'll wait until the page's Spannable carries a BackgroundColorSpan before tapping. Another is that the word must lie inside the highlighted range; "river" is chosen for that. Offsetting by one character avoids hitting the boundary between spans.

The test should pin down the whole loop. It enters highlight mode via the "Highlight" button and taps the drawn highlight. It waits for "Delete" and clicks it through the semantics OnClick action. Then it waits until exactly one row in highlights has a non-null deletedAt. That asserts the row is soft-deleted, not removed, and that the tap reached the controller through the registered listener.